Layout params across the app's programmatically built screens are sized with bare numbers like -1 and -2 instead of the named match-parent and wrap-content values. Readers must decode these magic numbers, and some comments exist only to explain them. The sizing should read by name, with layouts behaving exactly as before.

In AllWeightsFragment the WaterToolbar is added with MarginLayoutParams(-1, -2), and the RecyclerView with LinearLayout.LayoutParams(-1, 0, 1f). These are full width with content height, and full width with zero height plus weight 1. The numbers are right, but you have to know Android's sentinel values to read them. Other fragments and MainActivity use the same style, and some carry comments like "-1 is MATCH_PARENT", which shows how unclear it is. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, since those constants are exactly -1 and -2 and behaviour can't change.

I leave real dimensions alone: the 0 height paired with weight 1f is a measured size, not a sentinel, so it stays. Likewise the third argument -2 to FrameLayout.LayoutParams in MainActivity is a gravity value, not a size, so that stays too. The same swap goes into WeightListFragment, IntegrationSettingsFragment, OnboardingActivityV2 and BaseComposeFragment. No new test is needed, since the values are identical. A layout check or screenshot would only confirm nothing moved.